The conic constraint subclass's constructor still names its array arguments after an older layout: key pointers, lengths, lower and upper bounds, and flat nonzeros. The parent now describes a constraint as sparse row terms, a fixed constant part and semidefinite terms. The constructor should use that description so callers know which array goes where.

Right now the constructor takes keyptr, plen, lb, ub, flatptr, flati and flatnz and hands them straight to super in that order. It then stores first_slack, last_slack and first itself. The parent constructor, probably changed with this work, now reads these positions as a row pointer, column subscripts, coefficients, a fixed constant term and the bar-matrix subscripts and symmetric-matrix indices. The types are the same at each position, a long[], int[], two double[], two int[] and an int[][], so the compiler cannot tell the old meaning from the new. That makes stale names dangerous: a caller following them could fill lb/ub with bounds where a coefficient array and a constant vector are expected.

I am only renaming the parameters to match the parent's vocabulary and keeping the same order. Reordering or retyping would break every positional caller for no gain. The rest of the constructor stays as it is. Call sites that build these arrays in other files still need checking to confirm they already produce the new layout. A test should build one of these constraints and check that each array reaches the parent in the right slot, and that the slack range and cone fields are still set.